When a deeplink handler is asked only to verify a link (no context given), it reports success without ever checking anything, so any link passes verification. Verify-only calls should actually resolve the link's parameters and fail when they can't, while still never navigating.

Right now handleOrVerify treats a null context as verify-only and returns Completable.complete() straight away. The verification Single is never subscribed, so parameter resolution never happens, and errors or a false result from resolution cannot reach the caller. Verification is a no-op that always succeeds. The comment even says the stream is returned unsubscribed, which shows the behaviour is documented rather than accidental.

The fix is to return verification.toCompletable() in the verify-only branch. Subscribing then runs parameter resolution, and an error from it propagates. The non-null branch still handles global validation and navigation through flatMapCompletable, so verify-only never navigates. I'm not reusing that branch with a guard because it needs a context. One thing to note: toCompletable drops the Boolean, so a false from verification still completes normally. I'd like to confirm how resolution reports failure, probably as an error. I'll update the comment. A test should check that a verify-only call on a link whose parameters can't be resolved emits an error, and that no navigation happens.